The goods detail screen no longer compiles against the shared code it depends on. The base adapter, the diff bridge accessor, the best-selling binding helper, and the presenter's clearance-sale flag have all changed shape, and several call sites elsewhere in the app break the same way. This file needs to build again, and the goods detail page must behave exactly as before: the colour chips, the review list, the "you may also like" items, and the checkout button. It is a build fix with no feature change, and it should not introduce new warnings or nullable leaks.

Today `GoodsDetailModelV5` still uses the older shapes of several shared pieces. The review adapter nested inside it extends `Adapter<Any?>`. The colour-chip binder reaches the diff bridge through `getGoodsDetailDiffBridge()`. The "you may also like" binder hands a nullable `baseData` to `ItemBestSelling.bindingToHomeBestSelling`. Both calls to `GoodsDetailCurrentCheckoutHelperV5.showCheckoutBtn` pass `mPresenter?.isClearanceSale`. The same kind of breakage shows up in the neighbouring sources: named arguments now use the new parameter names, accessors have become Kotlin properties, and nullability has been loosened. So the cause is shared, and each call site only needs to follow the new signatures.

For the review adapter I switch the supertype to `RecyclerAdapter<Any?>` and import it. Its `onBindData` takes a `RecyclerView.ViewHolder`, which probably matches the recycler-based base better than `Adapter`. I still need to check that the constructor arguments (context, list, layoutIds) and the overridden signatures line up with `RecyclerAdapter`. `SizeChartAdapter` keeps extending `Adapter`, so I leave the rest of the file's adapter usage alone. The diff bridge is probably exposed as a property now, so I read `goodsDetailDiffBridge` directly.

`mPresenter` is evidently non-null, because `mPresenter.mDatas.size` is already used without a safe call. The `?.` on `isClearanceSale` therefore only widens the result to a nullable Boolean, which `showCheckoutBtn` probably no longer accepts. Dropping the safe call is correct and matches the change in `SizeChartAdapter`.

The best-selling helper probably now takes a non-null item. I could add a null guard that skips binding, but a null item in the goods list would be a data bug rather than a normal state. An early return would leave a blank cell silently, so I assert with `baseData!!`. The edge case I have to confirm is that the item data at that position is never null. If it ever is, this call now throws, where before the failure happened further down.

What should be tested:
- The module compiles cleanly.
- The review list renders and binds its items through the new base.
- Colour chips still show the selected and unselected sizes.
- "You may also like" items bind and keep their impression tag.
- The checkout button shows and hides correctly for both clearance and normal goods.

Other call sites that hit the same signature changes are handled alongside this file. I also still need to look through any remaining ones in files I haven't touched yet.